The "Save downloads to" row in settings lists the drives but says nothing about the current choice: how much free space it has or where downloads actually go. Users picking a USB drive need that summary beside the row, filled in when settings open.

Right now the settings screen builds the "downloadDir" choice row from `storageLocations()` and moves straight on to the keep-days row. Nothing fills in a summary for it. The summary helper, `loadSummary`, is a suspend function, and it is being rewritten to describe the download location instead of guide sources. So the text can't be computed inline while `choiceRow` builds the view. Doing that would mean blocking on storage queries on the UI thread.

Instead I'll start a `launchTask` right after the row is created. It hands the preference registered under "downloadDir" to `PreferenceCoroutine().refreshPreference` along with `appComponent()`, which probably ends up calling `loadSummary`. That lookup assumes `choiceRow` has already put the row into `preferences`, which I still need to confirm. A test should open settings with a mounted drive and check that the row's summary shows the free space and location.